When the test driver reports a dialog that contains a WebView, it always claims a remote web page with no network and fires a host-lookup error, even when the page is local or nothing was loaded. Only real remote pages should be reported and failed this way.

Right now, whenever walk finds a WebView in the dialog's decor view, the driver appends "web page <url> (no network here)" to the dialog texts. It then calls onReceivedError on the WebView's client with ERROR_HOST_LOOKUP, using whatever getLastLoadedUrl returns. That is wrong in two cases. A dialog showing bundled or inline content gets a fake network failure. A WebView that has loaded nothing yet gets "web page null" and an error for a null URL. Either one can push the app's client into its offline handling when it shouldn't.

I'll read the last loaded URL once and treat the page as remote only when the URL is non-null and starts with "http". That covers https too. The text line and the simulated error both depend on that one condition. Local pages such as file or data URLs stay quiet, but the rest of the dialog text is still printed. Tests should check three cases: an http URL still produces the message and the error callback, a non-http URL produces neither, and a WebView with no loaded URL produces neither.